LaunchBlurCoroutineAction and the related widget code refer to the state they drive as f0.q0_2, a name that says nothing about what it is. It should be declared as the Compose pager state it really is, so readers and the compiler can see the actual type.

LaunchBlurCoroutineAction holds a scope, a target of type f0.q0_2 and an index. When invoked, it launches on the scope and calls the target's static suspending entry g with the index, null, the continuation and mask 6, leaving the other arguments at their defaults. The same f0.q0_2 type appears in RingtoneSetCoroutine, ActionDispatchHandler, SetRingtoneDialogCoroutine, ActionHandler and FullScreenPlayPageHandler's pageState. Those uses fit androidx.compose.foundation.pager.PagerState, and the g entry with index, null and mask 6 is probably its page-scroll call with defaulted arguments.

So in this class I only change the target's declared type and the qualifier on the g call to PagerState. The call arguments and launch logic stay exactly as they are. Every file that builds or passes this object has to move together so the types still match. A compile of the module is the main check. Beyond that, a test should confirm that invoking the action still moves the pager to the given index.